The static method on LayoutSelector that maps a screen width and height to a device class is called loadLevels. That name is misleading: the method loads no levels, it picks a layout class and may set largeLayout or wideScreen. Callers must use the new name getLayout, so the name says what the method returns and the class is easier to read and maintain.

Today loadLevels(scrWidth, scrHeight) returns one of five device class numbers. Below 320 it gives 5 and from 320 to 479 it gives 4. In the two widest bands height also splits the class, and along the way the method may set largeLayout or wideScreen. Nothing in it touches levels, so the name points readers the wrong way. I'm renaming it to getLayout and keeping the signature, the return value and the body exactly as they are. The header comment and the wideScreen Javadoc both mention loadLevels by name, so they need updating too. Otherwise they would describe a method that no longer exists, including the rule that the class from it must be stored in deviceClass before buildTileColors runs.

I'm considering a full rename with no forwarding alias rather than keeping a deprecated loadLevels. A second entry point would keep the confusing name alive. That means every call site in the other files has to switch to getLayout, which I still need to check project-wide, including any reflection or string lookups. Behaviour is unchanged, so tests should call getLayout and check the same class numbers at the band edges, for example 319 and 320 wide. They should also check that wideScreen stays true once it has been set.